IntPair's static initializer and its constructor check depend on the local helpers StringDefaults and ArgumentChecks. These should use the media3 library's own MediaLibraryInfo tag and Assertions helper, as StringHolder does, so the class reads the library's constants and checks and not private copies.

Today IntPair's static block reads StringDefaults.DEFAULT_TEXT into a local it never uses. The constructor validates its arguments with ArgumentChecks.checkArgument: each of primary and secondary must be -1 or non-negative. StringHolder is moving from its own LibraryInfo.TAG to MediaLibraryInfo.TAG, and IntPair should follow the same pattern. I'll import androidx.media3.common.MediaLibraryInfo and read its TAG in the static block. For the check I'll write the fully qualified androidx.media3.common.util.Assertions. The package now has its own class named Assertions, which offers fail and failState but no checkArgument, so a plain import would clash with that name.

The condition itself stays exactly as it is. UNSET (-1, -1) and the (0, 0) instance built in the static block still pass. A test should confirm that -1 and 0 are accepted for either field and that -2 is rejected. It should also check which exception type media3's checkArgument throws, because the old helper may not have matched it. After this, I still need to see whether StringDefaults and ArgumentChecks have any callers left.